App code still logs through the older `Logger2` class in `com.quanonix.ticket.common.log`, while `Logger` in the same package is the one to keep. Callers such as the order detail presenter should log through `Logger`, so the codebase uses a single logging entry point consistently.

In this presenter the only use of `Logger2` is the `info` call in the intent-reading branch. It logs `inputOrderId` and `inputOrderType` under `LOG_TAG` before `shouldBackToMain` is read. The need is consistency, not a bug. The same swap is being made across view models, activities and fragments that call `error`, `debug`, `info` and `log` on `Logger2`. I switch the import and the one call to `Logger.info`, keeping the tag and message unchanged. I leave the `shouldBackToMain` ordering and its comment alone.

I am not adding a wrapper or alias that forwards `Logger2` to `Logger`. That would keep two names alive, and removing the old usages is the point. I still need to confirm that `Logger` has static `info`, `error`, `debug` and `log` methods with the same (tag, message) signatures. The compiler will catch any mismatch, and a search should find no remaining `Logger2` references in the files I change. Beyond that, no behavioural test is needed.